InfoPanel has fallen out of step with the drawer code around it. The drawer manager, the shared app state, the window helper, the panel button class and the home screen now use different names for the calls the panel makes, so the panel no longer builds. Separately, when the panel's buttons do not all fit, the drawer menu needs to know which ones were hidden so it can offer them. It also needs a way to open an app's system details from the menu, and to leave that entry out when a category is shown. Calling these up should be reliable.

Today the panel reaches into several collaborators by names that have moved on. It writes visibility through setItemState and deletes through removeCategory, removePackage and removeItem. It stores a custom icon with setCustomIcon, launches app details with startActivityForUser, and after adding a shortcut it calls onShortcutAdded on HomeScreen. It looks items up through appState.getItemView or by reading appState.itemViews directly. The shared app state now exposes getItem, putItem and removeItem, so the direct map read and getItemView have to become getItem calls. The drawer manager calls probably need the same treatment: setItemVisibility, deleteCategory, deletePackage, deleteItem and setItemIcon. I still need to check each signature against the manager before relying on it.

The dialog cancel buttons are a small mess. The rename dialog uses CloseDialogButtonListener, the category rename uses CancelDialogClickListener, and the hide confirmation uses CloseDialogClickListener. All three only have to close the builder's dialog, so I'll point them at a single DismissDialogClickListener. I need to confirm it takes the same (panel, builder) arguments and that none of the old classes did anything beyond dismissing. The shortcut path becomes showWorkspace(false), since that method already exists and is used elsewhere in this file with true. The button badge code reads the label through button.textView now, and the "MaxRes not found" fallback loads the icon through getApplicationInfo().loadIcon with the package manager. That call stays inside the existing try/catch, so a failure there is still only logged.

The real functional need is the drawer menu. The panel keeps a public items list that was typed as strings. What the menu actually needs is the ids of the panel buttons that InfoPanelButtonsList hid for lack of room, because it re-offers those same buttons as menu entries. Ids are stable and can be matched straight against view ids. Labels would break on translation and on duplicate text. So I'll switch the list to ArrayList<Integer> and document what it holds. Whatever fills it, probably InfoPanelButtonsList, has to switch to adding ids. Whatever reads it in the menu has to switch too.

For details I'll add a public method on the panel that simply delegates to the existing openAppSettings. That keeps the menu from duplicating the package and launch-type handling, including the per-user start. I'll also add a check that returns isCategory(). A category has no system details screen, so the menu should not show that entry when the panel is showing a category. I prefer this over letting the menu inspect the panel's item type itself, because the panel already owns the category/item distinction.

Edge cases to keep in mind: when a package is disabled for the user, the uninstall path writes state 1 through the looked-up view. getItem may return null there if the view was evicted, just as getItemView could. I am not changing that behaviour here, but the surrounding callers are worth a look. The lookup that builds the panel still falls back to the drawer manager when getItem gives nothing.

Tests should pin down the following. The details check is true for a category and false for an app item. The details entry point reaches the app details intent with the item's package and launch type. The hidden-button list carries view ids that match the panel's buttons. Hiding and showing an item writes visibility 1 and 0 through the manager. The cancel buttons on all three dialogs close the dialog without side effects.